When the app runs on the desktop under the Robolectric start-up harness, API responses are not delivered on the main thread the way they are on a phone. Screens that update from those responses then misbehave or never show data. Responses should always arrive on the main thread, as they do on a device.

Today APIClient builds its Retrofit instance from the base URL, a Gson converter factory and the OkHttp client, with no callback executor. Callback delivery is therefore left to Retrofit's own platform choice. On a device that choice is the main thread. On a plain JVM under Robolectric it probably is not, so callbacks likely run on an OkHttp worker thread. There they touch views off the UI thread, and idling the main looper with ShadowLooper never waits for them. The harness starts the launcher activity, idles the main looper, follows started activities and then captures the screen, so it needs each response to land on the looper it is idling.

I could wrap every callback site in a post to the main thread, but that spreads across many files and is easy to miss in new code. I could also detect Robolectric, but that puts test knowledge into app code. Instead I give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches the default, so real behaviour should stay the same. A test should check that an enqueued call's callback runs on the main looper, and only after the main looper is idled.